The swipe-to-delete callback for note lists is hard to read and maintain. It extends a base class with an unclear short name, overrides methods that are all called `a`, reads the row view through a field named `a_4`, and tints its icons and checks for nulls through similarly opaque helpers. Nobody can tell which RecyclerView hooks it implements without tracing each name. The class should be written against the standard AndroidX ItemTouchHelper, RecyclerView, DrawableCompat and Kotlin Intrinsics APIs, under their real names, so it reads like the rest of the codebase. Swipe, fade and tint behaviour must stay the same.

Right now SwipeDeleteCallback extends `r.g` and overrides two methods both named `a`. One takes a RecyclerView and two `RecyclerView.d0` holders and returns false. The other takes a Canvas, the RecyclerView, a holder, dX, dY, the action state and the active flag. From their signatures and bodies these are the move and child-draw hooks of an ItemTouchHelper callback. The constructor loads the delete and copy icons and tints them through `t.b(t.e(...))`. Non-null results are checked with `g.a(obj, message)`. Every null branch calls `g.a()` or `g.a("name")` just before `throw null`. The draw method reads the row through `viewHolder.a_4`.

The problem is readability, not behaviour. None of these names say what they do. Other classes in the project are being moved onto the real API names at the same time. AdsSettingsListener now implements ValueEventListener with onDataChange and onCancelled. AppLockPadBinding now uses IncludedLayouts and setIncludes. DragTouchListener now calls `itemTouchHelper.startDrag`. This class should match them. So the base becomes `ItemTouchHelper.SimpleCallback`, the two overrides become `onMove` and `onChildDraw`, the holder type becomes `RecyclerView.ViewHolder`, and the row view becomes `itemView`. The tint becomes `DrawableCompat.setTint(DrawableCompat.wrap(...))` with the same colours, R.color.error for delete and R.color.colorAccent for copy. The super call inside the draw method has to become `super.onChildDraw`, or it would not resolve against the new base.

For the null checks I keep the one form that carries information. The two checks on the loaded drawables become `Intrinsics.checkNotNullExpressionValue` with the existing message strings, the same call the ads listener now uses. I drop the bare `g.a()` and `g.a("recyclerView")`-style calls in front of each `throw null` instead of translating them. I could have rewritten them as parameter checks. But every branch already ends in `throw null`, which raises a NullPointerException on its own, so the outcome for a null argument is still an exception. What probably changes is the message: the parameter name may no longer be reported. I accept that. I also keep the nested if/else shape as it is rather than restructuring, so the diff stays a pure rename.

There are edge cases to keep in mind. `onMove` must keep returning false whatever it is given, because this callback swipes but never reorders. In `onChildDraw` the super call still has to run before the icon is painted, as the comment says. The fade arithmetic works from `Math.abs(dX)` over the row width and should not move. The alpha is still set on the drawable after drawing, so it only takes effect on the next draw. The renamed overrides must really override the base methods. Keeping `@Override` on both makes the compiler confirm that.

Beyond this class, subclasses of SwipeDeleteCallback still need a look. They probably implement the swipe hook and may refer to the old `a`-style names or to `RecyclerView.d0`, so they would need the same renames. Any place that builds an ItemTouchHelper from this callback should compile unchanged once the base type is the real SimpleCallback. DragTouchListener already assumes a real ItemTouchHelper.

A test should confirm three things. First, `onMove` returns false. Second, passing null for any argument of `onMove` or `onChildDraw` throws a NullPointerException. Third, after construction both icons are non-null and tinted with the error and accent colours. A drawing test with a fake canvas and a swiped holder could also check that the icon alpha follows the swipe fraction, so a later change to the draw path does not quietly break the fade.